The crash handler and updates page composables validate their non-null parameters and compare remembered composite key hashes through a project-local `intrinsics.Equality` helper. That helper uses its own method names (`checkParam`, `same`). Other screens use different helpers for the same checks. The request is to have these composables use the standard Kotlin runtime intrinsics for parameter null checks and value equality, the same way the settings, storage setup and crash report screens are being moved. The point is to have one consistent, well-understood set of checks across the UI code instead of a bespoke equality helper per file.

Today `CrashHandlerScreen` begins with three calls to `Equality.checkParam`, one each for `debugInfo`, `supportLinks` and `onRestartAppRequest`. The updates composable makes four: `availableUpdates`, `currentVersionInfo`, `onCheckUpdatesRequest` and `onNavigateBackRequest`. All of these run before `composer.startRestart`. Inside the layout-emitting blocks there are four places that guard `LayoutWriter.writeHash`. Each writes only when `composer.inserting` is true or when `Equality.same(composer.remembered(), hash)` is false. The fourth does the same through the composer named `it`. Beyond its import, that is everything `intrinsics.Equality` is used for in this file.

The inconsistency is the reason for the change. The sibling files are switching from their own helpers (`Equality.checkNotNullParameter`, `checks.Equality.areEqual`, and the oddly named `lb.k_2.f` and `lb.k_2.b`) to `kotlin.jvm.internal.Intrinsics`. This file uses yet another naming, `checkParam` and `same`, for what are plainly the same two operations. Moving it to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` puts every screen on one vocabulary, and a reader immediately knows the semantics.

I'm choosing a direct substitution at each call site. The alternatives would be to keep `Equality` and make it delegate to `Intrinsics`, or to rename its methods to match. Either would keep the indirection that makes the files differ. I'll drop the `intrinsics.Equality` import and add `kotlin.jvm.internal.Intrinsics` next to `java.util.List`. The parameter-name strings stay exactly as they are, so any exception message still names the same argument. The checks stay before `startRestart`, so no composer state is touched when an argument is null.

There are behavioural assumptions I still need to verify. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` for null. I don't know what `Equality.checkParam` throws, so I should look before claiming the exception type is unchanged. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. The remembered slot can presumably hold an empty marker or null on first use, but `inserting` already short-circuits that case. I should still confirm `Equality.same` had the same null handling, so that `writeHash` is neither skipped nor repeated in a case it previously handled differently. `title` in `CrashHandlerScreen` has no check now and gets none after this, and I'm leaving that alone.

Other work is needed as well. Once every caller has moved, I should search the project for remaining references to `intrinsics.Equality` and decide whether the class can be deleted. The Kotlin stdlib has to be on the classpath for this module. The storage setup file importing `kotlin.Unit` suggests it probably is, but the build will confirm it. I'll keep `startRestart` keys, `$dirty` computation and the `ComposerOps.set` calls untouched.

For tests, I want one case per composable passing null for each checked parameter. Each should assert the failure names that parameter (for example "supportLinks"), and that no composer group was started. A recomposition test should cover the key hash. First insertion writes it. A second pass with an unchanged hash skips `writeHash`. A changed hash writes it again. Together these pin down that the equality swap doesn't alter when hashes are rewritten.